The shopping cart cannot be used. Asking for the shared cart manager throws an unsupported-operation error, so the cart pages, checkout and payment fail as soon as they reach for it. Several of its operations, such as adding or clearing the holiday-package tours and hotels, silently do nothing. The line lists start out empty of any list at all. The total line count does not follow the per-kind counts, and the cart screen is not told when counts change, so it cannot show or hide its pages. I want one working cart that all these screens share, with counts that stay consistent and change notifications that reach the cart screen.

Right now `ShoppingCartManger` extends `Observable` but does almost nothing a caller can rely on. `getShoppingCartManager()` throws `UnsupportedOperationException("TODO")`. Every screen that reaches the cart through it fails, including the holiday-package tour adapter, which reads `getPkg_listShoppingCartHotel()` from it when a package is deleted. `AdddAllpkgActiviesTours`, `addallholtelpkgHotel`, `clearAllholtelList` and `clearAllpkgActiviesTours` have empty bodies. All seven list fields are declared with no initial value, so a getter can hand back null before anything is set. `getTotalCount()` returns a separate `totalCount` field, and nothing in the count setters keeps it in step with `tourCount`, `visaCount`, `hotelCount`, `packageTourCount` and `packageHotelCount`. None of the setters calls `setChanged()` or `notifyObservers()`, so the observer machinery is inert.

For the accessor I'll use a lazily created static instance. The cart has to be one shared object across the cart pages, checkout and payment, and the static accessor is already the entry point everyone calls. I won't add synchronization. Cart access is probably on the main thread; the rates worker thread works on its own data and hands results back through a Handler. That assumption is worth keeping in mind if a background caller ever appears.

I'll initialise all seven lists to empty `ArrayList`s at declaration. Then the add and clear methods can just call `addAll` and `clear` on the backing lists, and readers iterating a fresh cart see an empty list instead of crashing. The existing list setters can still replace a list wholesale, and that stays as it is.

For the total, I could keep `totalCount` and update it in every count setter. But a stored sum is exactly what drifts. Computing it in `getTotalCount()` as the sum of the five per-kind counts makes it correct by construction, so I'll drop the field. Anything else in the project that sets a total count directly still needs a look, because that write would no longer exist. For notification, each of the five count setters will call one private helper that marks the observable changed and notifies. I'll notify even when the new value equals the old one. Observers such as the cart screen only re-evaluate which pages to show, so a redundant call is harmless, and skipping it risks a missed refresh after a list is replaced. Observers run on whatever thread calls the setter, so UI observers rely on count updates coming from the main thread.

There are edge cases. Adding a null list to `addAll` would throw, but callers pass lists they have just built, so I won't guard it. The price and discount fields keep their plain setters and don't notify, because only counts drive page visibility. The other cart pieces, the tour, hotel and holiday adapters and the updated-rates thread, are being filled in alongside this. They depend on the manager returning a live, non-null singleton.

A test should pin down several things. Two calls to `getShoppingCartManager()` return the same instance. Every list getter on a fresh manager returns a non-null empty list. `AdddAllpkgActiviesTours` and `addallholtelpkgHotel` append, and the clear methods empty. `getTotalCount()` equals the sum of the five counts after setting them. A registered `Observer` is called once for each count setter call. Because the instance is static, tests must reset the counts and lists between cases, or state will leak from one to the next.